The Sound stage still points at the old session, scene and message classes, which are being replaced across the project by clearer networking, tile-map and packet classes. Until it is brought in line, the class no longer compiles against the rest of the codebase. Everything it does should behave exactly as before: the hint title showing the connection token, the mode chosen on dispose, and the registration request carrying account name, password and email.

Sound uses three things from the old types. It reads the connection token from Session.getInstance() when showHint is set, to use as the title. It stores and reads a tick byte on Scene.tickByte: the constructor seeds it from System.currentTimeMillis() % 9 and swaps in constants[10] when the value equals constants[8] or constants[9], and both dispose paths pass it to Game.setMode unless the current mode is constants[2]. The registration routine builds a Message with opcode constants[27] and writes three UTFs to its writer. The new NetConnection class provides a static getInstance() and a public token field (set to "" in its constructor), and its onPacket takes a PacketBuffer. So these references move to NetConnection, TileMap.tickByte and PacketBuffer. I'm not adding compatibility shims or aliases for the old names, because other classes such as CleanupTask and BattleState already call the new names directly.

I have to check that TileMap declares tickByte as a static byte, and that PacketBuffer has a constructor taking a byte and exposes a writer field with writeUTF, so that the registration body compiles unchanged. The rest of the project probably still has references to the old names and needs the same sweep. A test should confirm three things. The hint title equals the connection's token. Dispose calls setMode with the stored tick byte when the current mode is not constants[2]. The registration packet carries its opcode followed by the three strings in order.